The relay tests cover line-by-line text translation through the graph's TranslationCache, but nothing checks single-phrase translation through its translate call. I want a test showing that a French phrase headed to German goes through English and is translated once. A repeat request should be answered from the phrase cache without calling the translator again, so repeated lookups don't redo expensive model work.

Today RelayRequestJobTest drives the cache's line-by-line path with a FakeTranslator and a real BergamotTranslator, and checks that pending keys are cleared. The phrase path is untested. That path is TranslationCache.translate(key, text, source, target), which builds a MultiTask of kind 15 through computeIfAbsent. The task runs the requests from buildRequests along localePairs, aligns the results on the cache's dispatcher, and puts the output in phraseCache under the key. Without a test, a regression there would go unnoticed, whether that is skipping the English step, translating twice, or caching under the wrong key.

I'll add one test that reuses the existing cache(fake) helper. It calls translate("bonjour", "Bonjour", "fr", "de") twice through runBlocking and expects "Hallo" both times. It asserts that fake.runs holds exactly one run, with steps fr>en and en>de and input "Bonjour", so the second call is served from the cache and makes no new run. The key passed is "bonjour", but I expect the cache entry under "bonjour|de", so translate probably adds the target to the key; that is worth confirming against translate. I'll also widen the class comment to name the phrase path.